The shared custom action bar in DefaultActivity only gives subclasses its back button and title. Screens that want a right-hand action, such as opening members or starting a step, cannot reach the right button in the bar layout. Subclasses need a handle to it, while it stays hidden until a screen uses it.

Today DefaultActivity takes the action bar's custom view and looks up only action_back_btn and action_title. The back button is protected and gets a click listener, and the title is private behind a setter. The layout's action_right_btn is never looked up, so a subclass would have to find the custom view itself and repeat that lookup on every screen.

I'll add a protected actionRightBtn field beside actionBackBtn and look it up in the same block that finds the other two views, inside the existing actionBar check. That is the same place and form as the back button. I'm deliberately not attaching a listener or changing its visibility here. The doc comment says it stays hidden until a screen gives it a use, which probably relies on the layout default, and that still needs a look. The id must exist in the bar layout or the field stays null. A check should confirm that subclasses see a non-null view and that screens that ignore it show no right button.